When the upgrade screen or the package download screen finishes downloading a vehicle package, the zip is only saved in the download folder. It is never installed. Even so, the row shows as done and the update record takes the new version, so the device thinks it is up to date while running the old data. Downloaded packages should be unpacked into the device's serial folder and registered with the vehicle list. A row should show as done, and its version be recorded, only when that install works. Otherwise the row should show as failed.

Today UpgradeActivity.onSuccess writes the update record for manager.soft and then marks the row DownloadFragment.DONE on the UI thread, all without touching the downloaded file. DownloadFragment.onSuccess likewise sends MSG_DONE at once. The DownloadManager doc claims its DownloadCallback installs the file, but that callback serves the home page's firmware path. The package screens use their own listeners, so vehicle zips are never unpacked. I'll add a static install helper next to the existing unzip in DownloadCallback so both screens share it. It unzips into PathUtils.getSerialPath(serialNo) and registers the version with CarIconManager.updateCar at serial/package/version. It returns false if unzipping throws IOException. Both screens call it from onSuccess, before reporting.

In UpgradeActivity the update record should be written only when the install succeeds, and the row should become FAILED otherwise. That keeps the record and the badge count honest. DownloadFragment maps the result to MSG_DONE or MSG_FAILED. The install runs on the download callback thread, which is probably fine since onSuccess already posts to the UI. As I understand it, updateCar counts a version only with its LICENSE.DAT, so the tests need licences in place and a seeded icon table. The upgrade test should check that the two ticked packages end DONE, the unticked one stays WAITING, and the record holds both new versions. I also need to fix the doc comments.